The vision screen in the planner shows wrong or stale data after a reload. It combines production steps, assessment milestones and added milestones into one vision view. That combine step fires when a fixed count of loader callbacks is reached. When only one loader reloads, or callbacks arrive in a different mix, the view is either never rebuilt or built from a mix of old and new lists. Milestones that were once marked as added also stay excluded from the sums after they are no longer added. The screen should always reflect the latest data from all three sources.

Right now onLoadFinished bumps mCurrentFeature once for each loader result. It resets that counter to zero and then calls filterData, only when the counter equals TOTAL_FEATURES. The counter does not track which lists have actually arrived. If one loader restarts, for example loadVisionWithAssessment reloading milestones, the counter moves by fewer than the total and the view is not rebuilt. Or a partial count carries over and a later combine runs on lists from different loads. In filterData, setAdded(true) is only ever switched on, never off. Since the loader probably delivers the same model instances on a reload, a milestone stays flagged as added and is still left out of the sums.

My fix gates the combine on the data itself. filterData runs only when mProductionStepList, mMileStoneList and mAddedMileStoneList are all non-null. When a reload starts, I null the lists it will refill. loadVisionThemes clears mProductionStepList, and loadVisionWithAssessment clears both milestone lists. That way a combine cannot run on a stale list for a source that is still reloading. Once all three are present, any later single result combines again with the latest lists. I keep the counter reset so nothing else relying on it breaks, though it no longer drives the decision. For the added flag, I assign the result of the contains check directly, so the flag is cleared as well as set.

A test should check these cases. Reloading only the assessment loaders rebuilds the view once both milestone lists return. No combine happens while any list is null. A milestone removed from the added set is counted again in the sums.